Two spots in the interpreter's environment code break on ordinary inputs. Turning a Java array into a script list only works for int arrays: long, double, byte, char or boolean arrays don't come back as lists of their elements. Asking for a parameter as a primitive boolean or char panics even when the script passes a real true/false or a character. I'd like every primitive array to become a list of boxed elements, and boolean/char parameters to be accepted. Parameter lookups should also return the requested type so builtins stop casting. The logger rename to `Main.logger` is happening alongside this.

Right now `transArr2List` has a special case only for `int[]`, where it boxes each element into a new list. Any other primitive array falls through to the rest of the method, which probably treats it like an object array. That either ends up with the array itself as one list element or fails on a cast. `getParamValue` has a separate gap. It first checks `type.isAssignableFrom(r.getClass())`, but `boolean.class` is never assignable from `Boolean.class`, and the same holds for `char`. Only `Number` values get converted, so a `Boolean` or `Character` argument reaches `Etc.panic` with a "need type" message even though it is exactly what the builtin wanted.

For the arrays I'll check whether the component type is primitive and read the elements through `java.lang.reflect.Array`. `get` boxes each element by its own type, so one loop covers every primitive kind. I considered adding a branch per type, as the int case suggests, but that means eight near-identical branches. The reflective path is slower per element, which is acceptable here. Object arrays keep going down the existing path. One thing to check: `componentType()` is null for a non-array, and calling `isPrimitive()` on null throws where the old `==` comparison just returned false. I need to confirm that every caller only passes arrays.

For parameters, I'll also accept a `Boolean` when `type` is `boolean.class` and a `Character` when it is `char.class`. I'll make the method generic over `Class<T>` so callers get a `T` back instead of `Object`. The numeric branches then need an unchecked cast through `Object`, because a primitive `int` can't be cast directly to `T`. At runtime `T` for `int.class` is erased, so the boxed value flows out as before. A `Number` passed where `char` is wanted still panics, which I'm leaving as it is. Existing callers that cast the result keep compiling, but I should look at whether any assign it in a way that now infers a conflicting type.

The logger is being renamed, so the `getValue` error path has to call `Main.logger.logs0` to match the other classes. A test should convert `long[]`, `double[]`, `char[]` and `boolean[]` and check that the list sizes and boxed values are right. It should also check that `int[]` behaves as before. For `getParamValue`, it should pass a `Boolean` for `boolean.class` and a `Character` for `char.class` and get them back unchanged. It should check that a `Long` requested as `int.class` still narrows, and that a `String` requested as `int.class` still panics.